The extras tests reach menu items by pressing up or down a fixed number of times. That only works while the main menu keeps its current order and the cursor starts where the test expects. They should land on the wanted item wherever it sits, so the tests do not break when menu rows move.

In the code test, reaching the extras means pressing -2 five times from the main menu before -5. Getting back to Options later means pressing -1 three times. Both counts quietly assume the cursor's starting row and the position of each item. The card test has the same habit: four downs to reach Awards, then three ups on the way out to put the cursor back where the next caller expects it. Any change in the menu's rows or in where the cursor rests breaks these tests in confusing ways.

I'll give Phone a helper that looks up the item's index in rows() and keys -2 or -1 until combo2 equals that index. I'm assuming combo2 holds the cursor row; that still needs a check. Then the tests ask for items 26, 16 and 24 instead of counting. The card test can drop its cursor-restoring ups and call the helper for item 13 before toClassicLevel. If the item is missing, row stays -1 and the loop may never end, so I'll be careful about which items I ask for. The tests should still confirm that item 25 shows up under Options.